The city-selection click handler in CityChangeActivity is harder to read than it should be. It uses a vaguely named local, `tempInfo`, and a throwaway `Intent` variable that only gets passed straight back. I want it tidied so the intent is obvious, with no change in behaviour.

Right now `onItemClick` takes the tapped `CityInfo` from `mList` into `tempInfo` and saves it through `AppContext.getInstance().saveCityInfo`. It then stores `getIntent()` in a local `main` and calls `setResult(RESULT_OK, main)` before `finish()`. The comments already say that the city travels through AppContext and that the launching intent is returned unchanged. So the local `main` adds nothing, and the name `tempInfo` hides what the value is. I'll rename it to `city` and pass `getIntent()` directly to `setResult`. Once that is done, the `android.content.Intent` import is probably unused in this file, and I need to confirm nothing else here refers to `Intent` before I remove it.

I'm deliberately not moving the city into the result intent as an extra. That would change the contract with whatever caller reads the result, so this stays a pure cleanup. A test should pin down that clicking an item still saves that exact `CityInfo` in AppContext, returns `RESULT_OK` with the original launching intent, and finishes the activity.